The photo feed adapter works, but its view-holder creation and binding code is hard to read. Local variables have cryptic or misleading names, such as sget, usrv, nmview, chh, ihholder and mifview, and an ImageLink named imageDefaults. Several lines also cast a holder to the type it already has. I'd like these names to say what each row is (category, comment, topic, title, GIF, support, help) and the pointless casts gone, so the switch statements can be followed at a glance. Runtime behaviour must stay exactly the same for every view type.

Today the adapter builds its holders in one large switch on view type and binds them in another. Each case inflates a layout, wraps it in a holder, and for types 1, 12 and 13 hands the holder's imageView to requestManager.a before returning. Nothing here is broken. The trouble is that the local names carry almost no meaning. The type-1 holder is kept in a variable called sget, declared as RecyclerView.ViewHolder, so it has to be cast back to ImageCardHolder just to reach imageView. Types 12 and 13 repeat that cast even though their variables are already typed CardViewHolder and ImageViewHolder. The bind side has ivh, gholder, hholder, ihholder, tHolder, chh, fholder, uservh and catVh. Both the preload builder and the type-1 bind call an ImageLink "imageDefaults".

I plan to rename each local after what its row shows and keep every call, argument and ordering unchanged. Layouts guide the names. cat_item3 becomes categoryView and categoryHolder, cat_item becomes extraCategoryView and extraCategoryHolder, and support_us_item becomes supportView. The FeedbackHolder variable becomes feedbackHolder on the create side and supportHolder on the bind side. comment_help becomes helpView and helpHolder, comment_item4 becomes commentView and commentHolder, and the topic, title and gif_title items get matching names. The ImageLink becomes link in both places. Declaring the type-1 holder as ImageCardHolder removes the need for the cast. For types 12 and 13 the casts are simply redundant, so they can go.

I'm not introducing a helper to remove the repeated LayoutInflater.from(parent.getContext()).inflate calls, and I'm not restructuring the switch into per-type methods, even though the code invites both. Either would change how the code is laid out, not just how it reads, and would make it harder to check that nothing moved. Keeping to renames means I can confirm each case by eye: same layout, same holder class, same listener, same requestManager call.

The main trap is scope. The cases of a switch without braces share one block, so two cases can't declare the same local. Case 1 already uses cardView, which is why the type-12 view has to be cardView2 and its holder cardViewHolder. I also need to check that gifView, gifViewHolder, gifTitleView and gifTitleHolder don't collide with each other or with anything else in the create switch. In the bind switch, case 1 has its own braces, so link is local to it, and vh in the other case stays out of it. userHolder appears in both the main bind and the later switch, but those are separate methods, so that's fine. The ImageCardHolder change compiles because the method's return type is probably RecyclerView.ViewHolder and a subtype still fits.

Nothing outside this file depends on local names, so no callers change. Alongside this I'm tidying the same kind of naming in ImageCardHolder, CommentViewHolder and CardViewHolder: constructor parameters, typeface and activity locals, the colour and URI locals, and the share-folder files. That keeps the holders consistent with the adapter. I'll leave the existing comments as they are, including the warnings that requestManager must be set before the first type 1, 12 or 13 holder and that holders keep the listener they were created with.

A test should lock in behaviour rather than names. For each view type, onCreateViewHolder should still return the same holder class. requestManager should still receive the holder's imageView for types 1, 12 and 13. Type 19 should still get a DKGRAY background. The support and help holders should still carry clickListener. On the bind side, a type-1 item should still load its url with its thumb URL as the thumbnail, and type 12 should still load theme.author for both the image and the thumbnail.